Several request callbacks for the view models each carry an identical copy of the same bookkeeping. Each one sets loading before the request, clears it on every answer, and sends a 401 to the error stream and any other failure to the failure stream. ConfirmationResultHandler is one of them. I want that shared behaviour to live in one place. That way a fix or change to error handling applies to every screen, and no one copy drifts from the others.

Today ConfirmationResultHandler implements CheckoutListener directly. onCheckoutClosed posts TRUE to viewModel.loading. onCheckoutLoaded and onCheckoutUpdated post FALSE to loading, then set the ErrorResponse2 on viewModel.error or viewModel.failure. Its onCheckoutResult, which is kept, routes the answer by mode: 0 goes to listLiveData, any other mode to detailLiveData. GradeListCallback, ViewModelCallback2 and SessionResponseCallback repeat those three methods, differing only in the concrete view model type and, in SessionResponseCallback, in declaring them final. Every view model involved is a BaseViewModel exposing loading, error and failure. So I can pull the three methods into an abstract LoadingCallback that holds a BaseViewModel and implements CheckoutListener. Each callback then only keeps onCheckoutResult. I prefer an abstract base class to a default method on CheckoutListener because the shared code needs the owner view model, and an interface cannot hold that.

ConfirmationResultHandler keeps its typed LeaveViewModel2 field, because onCheckoutResult needs listLiveData and detailLiveData, and it passes that same instance to super. The order matters: loading is still posted with postValue while error and failure use setValue. A test should pin down that onCheckoutClosed sets loading true. It should also check that a 401 clears loading and reaches error, that other failures reach failure, and that mode 0 versus any other mode still goes to the right LiveData.